The Robolectric tests that launch MainActivity, such as the playlist detail screen tests, do not connect to the music playback service, so MainActivity's player controller has nothing to attach to. These screen tests should run with the playback service reachable, the same way the app runs.

PlaylistDetailScreenTest currently only starts the stub server in its init block before the compose rule launches MainActivity. Under Robolectric, binding to a service does not hand back the service's binder unless that binder has been registered with the shadow application. So MainActivity's controller probably never connects to MusicPlaybackService. The same applies to AddToPlaylistSheetTest and ArtistAlbumScreenTest. A shared helper, bindPlaybackService, sets up MusicPlaybackService through Robolectric and registers its onBind result for the service's ComponentName. The helper lives in the detail test package. I import it here rather than write a per-class rule, because these classes already do their setup in init.

The call has to run before the activity rule launches MainActivity. Putting it in init after TestServer.ensureStarted keeps that order. The new PlayerViewsTest sets up the binding as a rule ordered before the compose rule instead. The existing playlist tests should still pass. They would confirm that launching with the service bound does not break the screen flows.